When a user cancels a WeChat payment, the app announces it exactly as it announces a successful payment. Any listener waiting for the payment result therefore treats a cancelled order as paid. Cancellation should be reported as a distinct, non-success outcome, so subscribers can tell the two apart.

In the WeChat pay response handler, a response of type 5 is switched on errCode. Both case 0 (success) and case -2 (user cancel) post a BaseMsgEvent with code 33, what 1 and payOrderId as the object. Other error codes post nothing, and the activity finishes either way. Because the two events are identical, a subscriber keyed on code 33 cannot see that the user cancelled. The fix is to keep code 33 and payOrderId for the cancel case but set what to 0. Code 33 still means "payment result for this order", and what carries the outcome. I prefer this to a new event code because existing subscribers keep receiving the event and only need to branch on what.

The comment above the switch has to describe the two values separately. I still need to look at every code-33 subscriber. Any that react without checking what will treat a cancel the same as before, and any that check for 1 explicitly will treat a cancel differently than before, so either may need adjusting. A test should pin down three things: errCode 0 yields what 1, errCode -2 yields what 0, and both carry payOrderId.